In the create-table routine of DdlBuilder, the StringBuffer that gathers the CREATE TABLE statement is named `spA`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the generated DDL must stay exactly the same.

Right now the method starts a StringBuffer from the table entry `saCryptTab[27]` and appends the table's SQL name to it. It then appends each column definition that is not excluded, each followed by the separator `saCryptTab[28]`. Last, it converts the buffer to a trimmed string `sQuery` and strips a trailing comma. All of that logic is fine. The buffer is just called `spA`, an opaque name, sitting next to `sQuery`, which is the string form of the very same thing. I'm renaming it to `spQuery` so the pair reads as the buffer and its result. This matches the clean-up in MySqlAppDialect, where `tables` becomes `dataBaseName`.

This is a pure rename. I won't touch the table lookups, the separator handling or the trailing-comma trim. The buffer is used in four places: where it is created, where the table's SQL name is appended, where columns are appended, and where it becomes `sQuery`. I need to update all of them, or the build fails. Because the output is unchanged, the right check is an existing or new test that compares the generated CREATE TABLE text for a table with excluded and included columns, before and after the rename.